In the interview management screen, some local variables have names that say nothing about what they hold. The list parsed from the cached interview JSON is called `temp`, and the tapped list row in the item click handler is called `q`. Both should get names that describe their contents, so readers can follow the calendar marking and row-opening logic without tracing types. Behaviour must stay exactly the same.

The calendar-building block reads the saved interview list from MMKV, keyed by `saveAllInterviewList` plus the circle user ID. It parses it with `GsonUtils.parseArray` into a local named `temp`, returns an empty list when that is null, and otherwise iterates it to pull dates out of `interviewTime`. The adapter's click listener casts the item at position `i` to `InterviewInfoGroup` and stores it as `q`. It then checks `getItemType() == 1` and casts to `InterviewInfo` to start `InterviewInfoActivity`. Neither name tells the reader anything. `temp` hides that this is the cached interview data. `q` hides that this is a group row that is only sometimes an openable interview. I'll rename them to `cachedInterviews` and `group`.

This is purely a local rename, so nothing outside these scopes has to follow. I'll keep the null check, the type-1 test and both casts exactly as they are, and I won't restructure anything else. The loop variable `it` inside the cached-interview loop could also be renamed, but I'll leave it alone to keep the change narrow. I'm doing similar renames in a few other activities at the same time. No new test is needed, because compilation plus the existing behaviour covers it. A quick manual check that days are still marked and that type-1 rows still open the detail page is enough.